The Treat Catcher start-flow test only checks the tutorial and the starting HUD. It then presses back and expects a win screen with "+0 XP". It never plays the game, so scoring, lives, the XP reward and the way a round really ends are not covered at all. I want the test to actually play a round by dragging the catcher. It should confirm that a first caught treat shows 15, that caught hazards use up the three lives and end the round on the win screen, and that the XP shown is one per 66 points. It should also still check that Collect returns to the Play list.

Today the test launches the start flow, adopts "Biscuit", opens Treat Catcher from the Play tab and checks the tutorial title and description. It taps continue, waits two seconds, and checks that the score reads "0", the best score reads "Best score: 0", and the lives list has three items. Then it calls driver.back(), waits three seconds, and asserts a MinigameWinActivityAlt with "+0 XP". So the only path covered is quitting. The scoring progression, the life loss and the XP formula go untested, and the 0 XP result only reflects that nothing was played.

To test real play, the test has to steer the catcher. The drivers already accept step commands, and I plan to send a drag gesture on treatCatcherGameView. I want the test to pick its target from the live game state rather than tap at fixed coordinates, because objects fall in lanes at times I can't predict. TreatCatcherManager.getInstance() gives access to objectManager, which exposes the pet and the lanes. Each lane holds MiniGameObjects with bounds. A small helper can find the lowest object of a given class (Treat or CatcherHazard) whose bottom is still above the pet's center. It then drags horizontally from the pet's center to that object's centerX while keeping y fixed. If nothing qualifies, it calls driver.settle() to let time pass. I copy each lane's list with toArray() before iterating, since the game loop may change it while I read it.

The flow becomes three loops. First, catch treats until the score is no longer zero, then assert the text is "15". Only one treat can have landed, because the loop stops as soon as the score changes. Second, keep catching treats until the score reaches at least 66, so the round earns at least one XP. Third, catch hazards while the current activity is still TreatCatcherActivity. Three catches should end the round, but looping on the activity avoids hardcoding how many drags that takes. One risk is that the pet collides with something else mid-drag. A hazard hit during the treat phase would still move the test along rather than break it, and the final activity check covers the outcome either way.

I can't predict the exact score at the end, because streak bonuses (15, 17, 19…) depend on which treats were caught in a row. So I read the round's score back from GameHandler.sharedInstance().getUser().getTreatCatcherHiScore(). That works because this is the user's first round, so the high score equals this round's score. I assert it is at least 66 and that xp_reward_text equals "+" + score / 66 + " XP", using integer division.

The fixed waitSeconds calls after continue and after collect should go. Continue leads straight to the HUD assertions, and collect should already be settled by the time the tap returns. I assume tap settles the UI, since the old back() path still needed an explicit wait. The header, collect and item-name assertions stay as they are. The test method name changes to reflect what it now covers, and the class comment describes dragging, the score sequence, the three lives and one XP per 66 points. The new imports are Point, Rect, GameHandler, the manager classes, MiniGameObject, Lane, Treat and CatcherHazard.

What the test should pin down: the first caught treat scores exactly 15, the score can climb past 66 through repeated catches, caught hazards end the round on the win screen, the XP reward equals the round score divided by 66, and Collect returns to BaseActivity with Treat Catcher listed.